The glyph drawn on push-notification large icons is both too big and sometimes wrong. When two pushes arrive with the same colour, the second one's icon is drawn over the first, so earlier notifications can change after they are shown. The glyph also renders far larger than the intended 14dp on high-density screens. Each notification should keep its own icon, identical pushes should get identical icons, and the glyph should stay about 14dp tall.

Right now the helper asks pushNotificationCircleBitmapCache for the circle of the parsed colour and then draws the glyph straight onto that bitmap. It builds a new Canvas on bmp and draws the TextView's bitmap into it. The cache hands back the same object each time a colour repeats, so every notification of that colour shares one mutable bitmap. The glyph is painted over it again and again, and what gets returned is the cached instance itself. Earlier notifications and the cache both end up dirty. The sizing bug is separate. getPixelsFromDp already converts to pixels, but setTextSize(float) reads its argument as sp, so the text is scaled by density a second time.

The simplest fix is to copy the cached circle with copy(Bitmap.Config.ARGB_8888, true) and draw on the copy, which also makes it mutable. I don't want to stop caching or teach the cache about glyphs. That would widen the change, and only the drawing step is at fault. For the size, I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. That needs the TypedValue import if it isn't already there. The inline comment that says we draw on the cached bitmap should be reworded. A test at xhdpi should send two pushes with the same colour and icon and assert their large icons are sameAs each other. It should also check that the glyph's lit rows span less than twice 14, which catches the double scaling.